The edit-file-details callback still takes its string and animation IDs from the old ResourceIds holder (ResourceIds.StringResources, ResourceIds.AnimRes). It also imports DottedDialogFragment from the old app.ui.dialog package. The surrounding listeners are moving to the app's generated R class. This callback should look its resources up the same way, so the success and error toasts and the slide-down exit keep resolving. It should also pull BuildConfig and the dialog fragment from where they live now.

Right now EditDetailsCallback imports app.resources3.ResourceIds and reads ResourceIds.StringResources.edit_document_details_success_others, edit_document_details_success_self and common_error_msg, plus ResourceIds.AnimRes.slide_down for the exit transition. It already checks BuildConfig.DEBUG before logging. The callers in this package are switching to com.cysalix.eka.R, and the other holder references need to go with them. Once that happens this file would stop compiling or drift out of step.

I'll import com.cysalix.eka.R under the alias ResourceIds, the same alias the sibling callbacks use, and change the nested accessors to R's lowercase groups, string and anim. That keeps each call site nearly the same. I could rewrite every call to use R directly, but that adds churn and breaks the pattern the other listeners follow. DottedDialogFragment moves to the dialogs package. BuildConfig comes in explicitly from com.cysalix.eka, so the DEBUG check resolves against the app module's build config.

The resource names have to exist under R exactly as they are spelled: edit_document_details_success_others (it takes the fileTitle format argument), edit_document_details_success_self, common_error_msg, and anim slide_down. The toast and transition logic doesn't change. Other files in the package need the same treatment. A build check is the main test: a mismatched name fails to compile. I'd also check that the success toast still shows the file title, and that finishing the screen still plays slide_down.